The video call screen misbehaves in two teardown paths. When the camera disconnects or errors, the callback closes the stored field and can crash if that field is null or stale. On destroy, background work keeps its executor alive. Camera loss and leaving the screen should both clean up reliably.

Inside the CameraDevice.StateCallback, onDisconnected and onError both call mCameraDevice.close() even though the callback receives the device as a parameter. If the disconnect or error comes before onOpened has stored the device, or after onError has already cleared mCameraDevice to null, that call throws a NullPointerException. It can also close the wrong object if the field has since been pointed at another device. Closing the cameraDevice argument always targets the device the event is about. onError still nulls the field afterwards, and onDisconnected keeps its current behaviour of leaving the field alone.

In onDestroy the code already clears isAnimRun and instance, but singleThreadPool is never shut down, so its thread probably outlives the activity. I'll call shutdown() behind a null check, because the pool may never have been created. I choose shutdown over shutdownNow so queued tasks can finish. Any later submit would then be rejected, so the places that submit to the pool still need a look. A test should deliver a disconnect or error before open without crashing, and should check that the pool is shut down after destroy.